Overlays on the storm map misbehave after the screen redraws. Cones, tracks, track highlights, logo markers, logo polygons and outlines drawn earlier can no longer be found to remove or replace, so stale or duplicate shapes can pile up. The map's location layer also does not reliably follow the "show my location" switch in the menu: turning it off should hide the user's position on the next refresh. The map should track the storm data and the user's settings cleanly, without leftover shapes and without ignoring a switch the user has changed.

In CaneMapView the six lists that hold live map objects (mapLogoMarkers, mapTrackHighlight, mapTrackPolylines, mapConePolygons, mapLogoPolygons, mapOutlineArray) are created with a plain mutableListOf in the composable body. Every recomposition gives new, empty lists, so anything added to them on one pass is gone by the next. Code that later removes or replaces the previous shapes then has nothing to act on, which probably explains the stale or doubled overlays. Wrapping each list in remember keeps one instance for as long as the composable stays in the composition. I am deliberately not using mutableStateListOf: these lists track handles to native map objects and should not trigger recomposition when they change. didBoundsChange is already remembered. didCameraPositionChange is still a plain local var, and I am leaving it alone here.

The refresh tick also needs changes. The refresh flags are read and written as properties on canePreferences today. Other callers, such as MenuButtonDismissAction and UserLocationToggle, are moving to explicit get and set calls: getManagerNeedsRefresh, setMapPropertiesneedsRefresh, setShowUserLocation and so on. This screen has to match or it will not compile. The order of operations stays the same. The manager and dictionary flags are cleared after their rebuild, and only when the refresh interval has passed. Bounds are refocused only when no overlay rebuild is pending. The map-properties flag is cleared before updateMapProperties runs, so a request made during the update is kept for the next tick.

The location fix goes in that same block. hasGrantedGPSPermissions is currently filled from userLocationEnabled(). UserLocationToggle writes the user's choice through setShowUserLocation and then raises the map-properties flag. Reading showUserLocation() here ties the map's location layer to that stored choice, so turning it off is honoured. The activity startup path is being brought in line in the same way. I should still check what userLocationEnabled did and whether anything else depends on it, and whether the real permission grant is checked somewhere before this value reaches the map properties.

Tests should pin down a few things. The overlay lists must keep the same identity across recompositions. After the toggle is switched off and a tick runs, hasGrantedGPSPermissions must be false and updateMapProperties must have been called once. The map-properties flag must be false on entry to the update. Bounds must not be refocused while getManagerNeedsRefresh is true.